Screens that open MainActivity or wait for results pass bare numbers. The "go" extra gets 1, 2, 3, 4 or 7 to pick a section. The topic picker and post-detail flows use request codes 3, 5 and 6. The sender and the receiver have to agree on these numbers by hand, and only comments record which is which. I want each value defined once in one shared place, so that the callers and the result handlers cannot drift apart.

In PublishPostActivity, tapping tvAddTopic starts TopicActivity with request code 3. onActivityResult checks requestCode==3 together with RESULT_OK before it reads "topicItem". After a successful publish, the activity starts MainActivity with "go" set to 7 and "isDiscover" set to true. PublishVoteActivity does the same thing with the same literals. It also uses the raw string "topic_type" instead of TopicActivity.TOPIC_TYPE. Nothing ties the 3 at the call site to the 3 in the handler except a comment.

I'll have TopicActivity own its request code and MainActivity own the "go" destinations. This fits the existing TopicActivity.TOPIC_TYPE pattern. The request code then lives beside the screen that is opened, not in each caller. A bare per-file private constant would only move the duplication around. Every sender has to switch: PublishPost, PublishVote, PublishDiary, SignInActivity, SchemeActivity, and the NeedLoginFragment lambdas in FocusLoginFragment and HospitalLoadFragment. PostMoreOptions and PostDetailActivity should share PostDetailActivity.REQUEST_CODE, and FocusFragment should use its own REQUEST_CODE. MainActivity's own handling of "go" probably needs to read the same constants, and I still need to check it. The values must stay numerically equal to the old literals so behaviour doesn't change. A test should confirm that picking a topic still fills mTopicId and the label, and that publishing still lands on the posts section.